The DAO implementation for the State table calls the Room and SQLite APIs through single-letter or opaque names such as `w`, `b`, `j0`, `c0`, `o0.c_2.b`, `t()`, `g()` and `x()`. Its comments repeat those letters. Nobody can tell from reading it which call begins a transaction, marks it successful, ends it, or releases a statement, so reviewing and maintaining it is guesswork.

I want it, and its sibling DAOs, to use the ordinary Room API names in both code and comments. Behaviour must stay exactly the same, including transaction and cleanup order.

Right now `StateDaoImpl` holds its database as `androidx.room.w`, its insert adapter as `androidx.room.b<StateInfo>` and its delete statement as `androidx.room.j0`. In `deleteAll` it calls `database.b()`, gets a statement of type `d.u.a.f_2` from `deleteAllStatement.a()`, and calls `database.c()`. It then runs `executeUpdateDelete`, calls `database.t()`, and in `finally` calls `database.g()` and `deleteAllStatement.f(stmt)`. `insert` passes the whole list through `insertAdapter.h(items)` inside the same `c()`/`t()`/`g()` frame. `getById` builds a query with `c0.h(_sql, 1)` and runs it through `o0.c_2.b`. It looks up columns with `o0.b.b` and finally closes the cursor and calls `_statement.x()`. `observeAll` goes through `database.i().d(...)`. The control flow is fine, but the names say nothing, and the Javadoc and inline comments have to describe things as "t() is skipped, but g() and f() still run", which a reader has to decode.

The need is readability, not a behaviour fix. Each opaque call maps one-to-one onto a named Room member:
- `b()` is `assertNotMainThread`, `c()` is `beginTransaction`, `t()` is `setTransactionSuccessful` and `g()` is `endTransaction`.
- On the shared statement, `a()` and `f()` are `acquire` and `release`.
- `h()` on the adapter is `insert`.
- `c0.h` and `x()` are `RoomSQLiteQuery.acquire` and `release`.
- `o0.c_2.b` is `DBUtil.query` and `o0.b.b` is `CursorUtil.getColumnIndexOrThrow`.
- `i().d()` is `getInvalidationTracker().createLiveData`.
- The statement type becomes `androidx.sqlite.db.SupportSQLiteStatement`.

I'll replace the names in place and keep every call in the same position. The main thing not to disturb is ordering: `endTransaction` before `release(stmt)` in the `finally`, and `setTransactionSuccessful` only after the work returns normally.

I could add a small local helper layer that gives the odd names readable aliases. That would leave two vocabularies in the codebase and add an indirection for no gain. Calling the real Room types directly is simpler and matches what a reader expects to see in a Room DAO.

The comments must change alongside the code, or they will describe calls that no longer appear. The `deleteAll` and `insert` Javadoc and the note in `getById`'s `finally` get rewritten in the new vocabulary, with the same meaning. The null-id comment in `getById` already reads plainly and stays. The same pattern exists in `DomainDaoImpl`, `NotificationDaoImpl` and `HomeHeaderDaoImpl`, so I'll bring them along for consistency; probably other DAO files too. The helper classes `StateInsertAdapter` and `StateDeleteAll` fill these typed fields and take the DAO and the database, and `StateQueryCallable` takes the DAO and the query. They still need a look to confirm their supertypes and constructor parameters line up with `EntityInsertionAdapter`, `SharedSQLiteStatement` and `RoomDatabase`.

On edge cases, nothing in the logic moves:
- A null `id` still binds NULL.
- `getById` still returns null when nothing matches.
- The cursor is still closed and the query released in `finally` even if reading a column throws.
- If `executeUpdateDelete` throws, the transaction is still ended without being marked successful, and the statement is still released.
- `observeAll` still watches the `State` table with the same non-transactional flag.

Tests should pin that behaviour rather than the names:
- A failing delete leaves the table intact and does not leak a held statement.
- Inserting a list is all-or-nothing within one transaction.
- `getById(null)` and an unknown id both return null.
- `observeAll` emits again after `insert` and `deleteAll`.

Beyond that, the whole module has to compile against the named Room API.